When a launch gathers JVM arguments and classpath entries from each element debug target, a failure while reading the classpath can leave that target's JVM arguments in the shared list even though the target itself is dropped. Each target should contribute both or neither.

For every element debug target, the loop calls initialize and startListening. It then reads the JVM arguments through getStrings with "getJVMArgs" and appends them to fElementJVMArgs. Only after that does it read the classpath with "getClasspathEntries" and append it to fElementClasspath, and the target is added to elements last. The reads and appends are interleaved. If the classpath lookup throws, probably a CoreException caught just below, then fElementJVMArgs already holds this target's arguments while fElementClasspath and elements do not. That is a half-registered target. I still need to check whether getStrings can actually throw or only logs.

The simplest fix is to read both arrays into locals first and append only once both reads succeed. I keep the same lookup order, JVM arguments first, so any side effects of those calls happen in the same sequence. A null return would still fail inside Arrays.asList as it does now. I'm leaving that alone. A test should make the classpath lookup fail and then confirm that neither list and not elements contain anything from that target.